Store list rows keep their Rx subscriptions alive after they scroll off-screen or the list is torn down. Detached rows keep receiving updates and may leak. When a row that was never rebound is attached again, it should resume live updates for the item it still shows.

Right now `bind` clears `disposables` before rendering so a recycled row stops hearing about its previous item. Nothing clears them when the view leaves the window, though. A row that is detached without being rebound, for example during a scroll or when the screen goes away, keeps its subscriptions running. So a detached row keeps reacting, and the view is probably held in memory. The fix is to clear `disposables` in `onDetachedFromWindow`. Clearing leaves the `CompositeDisposable` usable, which disposing would not.

Clearing on detach breaks the case where the same row is reattached with its old data, because its subscriptions are gone. So I keep the last data, callback and position that `bind` received. On attach, I rebind only if the row was cleared by a detach since then, and only if it has been bound at all. `bind` resets the flag, so a normal bind followed by an attach does not render twice. Tests should cover three cases: a detached row gets no emissions, a reattached row resumes them, and attach after a fresh bind does not bind a second time.